MainActivity extends an opaquely named base class, b.m_2, instead of the standard AndroidX ComponentActivity. The code that fetches view-model extras and stores from the activity also casts to that class. The activity should clearly be a standard ComponentActivity, so its lifecycle and view-model behaviour is readable and uses the library type.

Right now MainActivity extends b.m_2, and what that class is remains unclear from its name. ReaderContentLambdas checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, it casts the owner to b.m_2 to read getDefaultViewModelCreationExtras, getViewModelStore and getDefaultViewModelProviderFactory. The activity also uses ComponentActivityKt for Compose content, so it probably only needs the plain AndroidX ComponentActivity. I'll extend androidx.activity.ComponentActivity directly rather than keep a local base class whose role has to be guessed.

Both places have to change together. If the activity stopped extending b.m_2 while the cast stayed, the cast would fail at runtime. Other references to b.m_2 elsewhere still need a look, as does any behaviour that b.m_2 might add beyond ComponentActivity. A test should pin down that AlbumViewModel is still resolved from the activity's store, and that volume keys still reach eventListener.